The app's composable dispatchers can ask for pieces of screen and actions that have nothing behind them. The restart-style invoker wants three views of the files the app keeps: a count with total size, a list of the file names, and the folder's path. The action invoker's first kind wants to repair a contact's connection. Today these entries have nothing to call, so those views stay blank and the repair does nothing. They should show the real files and fix the connection the way the contact screen does.

FileResolver currently only opens a message's file, through open and its Java-facing applyReaction. The IndexedComposeInvoker restart path calls its targets with the flags and then the composer, and ActionInvoker's kind 0 passes an rhId and a Contact. So the new entries have to be @JvmStatic with exactly those parameter orders. I mark the unused flags parameter with @Suppress("UNUSED_PARAMETER") rather than dropping it, because the callers decide the signature. Every sibling renderer uses composables.drawWith(composer), so these do too; calling the composables directly would not match how the invoker hands over its composer.

For the file views I collect the files once in a private helper. It walks context().filesDir top-down, keeps regular files, and sorts them by name. That way the summary (size and the sum of length()) and the list cannot disagree. I use a recursive walk rather than listFiles, because the app probably keeps files in subfolders and those should be counted. Some edge cases: an empty folder shows zero files and zero bytes, and the list then draws an empty Column. The walk runs on every recomposition; that is probably acceptable for a small folder but worth watching. The item view simply shows filesDir.path.

For the repair I launch syncContactConnection(rhId, contact, false) on AppDispatchers. I don't re-implement the resync, because that function presumably already talks to the core and refreshes the contact's stats; the false is probably "not forced," which still needs a look. A test should check that the summary counts nested files and sums their bytes, that the list order is by name, and that resolve hands its own rhId and contact to the sync call without forcing it.